Particles that follow a path preset wobble at the midpoint of every segment. Instead of easing from one segment's velocity toward the next, they overshoot away from it and then snap back. The midpoint velocity should sit halfway between the two neighbouring segment velocities so that motion along the path stays smooth.

In the loop that fills keysX and keysY, each segment gets two keys. The first, at acurv[i], is the segment's own velocity. The second, at the halfway time (acurv[i] + acurv[i + 1]) * 0.5, should blend toward the next velocity. The current code computes (v[i] - v[i + 1]) * 0.5 + v[i], which equals 1.5·v[i] − 0.5·v[i+1]. That is an extrapolation away from the next segment's velocity, not a midpoint, and it causes the overshoot. The comment repeats the same wrong formula.

The fix is to swap the operands so the key becomes v[i] + (v[i+1] − v[i]) * 0.5, the true average, and to reword the comment to match. I keep the delta-plus-base form instead of writing (a + b) * 0.5 so the expression still reads as an interpolation step.

The last segment needs no special handling. Its final velocity is already copied from the one before it, so its midpoint equals that velocity. Other code that consumes these keys may have compensated for the overshoot and still needs a look.

A test should build a two-segment path with distinct velocities and assert that the midpoint keys equal the average of the two segment velocities.